The wish box dialog builds its highlighted "Share …MB daily to unlock and win up to 10,000 Relaybit points!" text through the span builder's cryptic short names (d0_2, a, d, c). That makes the intent hard to read and out of step with the other wish and payment dialogs. It should use the span utility's readable, named builder API and render the same styled text as today.

In WishBoxDialog the content text is built by wrapping viewBinding.tvContent in d0_2. The code then calls a(...) for each segment, assigns d a parsed #ffb500 colour after the traffic amount and after "10,000", and finishes with c(). The meaning of those members is unclear from their names alone. The call order implies that a appends, d sets the foreground colour for the segment just appended, and c applies the result. The sibling dialogs (WishCompleteDialog, WishObserver, PaymentWithdrawalDialog) are moving to SpanUtils.with(view) with append, setForegroundColor, setClickSpan and create. I want this dialog to match them so there is one readable way of building spans.

The replacement is a direct mapping: SpanUtils.with(tvContent), an append per segment, setForegroundColor right after each number, and create at the end. The order matters. The colour has to follow the append it belongs to, or the wrong words get highlighted, so I keep the sequence exactly as it is. A null wishBoxInfo still produces "nullMB", the same as now, and I leave that alone. The import changes from d0_2 to SpanUtils. I should check that no other use of d0_2 is left in this file. A test or visual check should confirm that only the traffic amount and "10,000" appear in #ffb500 and the rest keeps the default colour.